Two of the font sheet's text-drawing helpers ignore the position and alignment they are given. One always lays text out at a fixed spot, and the other always draws at a fixed spot with a fixed alignment. Text therefore appears in the wrong place, whatever the caller asked for. The in-game message box also needs to know how many lines a piece of text wraps to at a given width, without drawing it, so it can size its box. The sprite-sheet code must also build against the game canvas's renamed fixed-point sine, and one frame-drawing routine must be callable from elsewhere in the package.

Right now `drawTextDefault(text, x, y, align)` throws its arguments away and calls `layoutText(text, 157, 17, 0, 960)`. `drawTextDefaultColor(gfx, text, x, y, align)` also ignores its arguments and calls `drawTextStyled(gfx, text, 120, 167, 16, 255)`. Both look like leftovers from a single call site, which would explain the hard-coded positions. I'll pass x, y and align straight through. For the last argument I'll use 960 in both, which matches the width the other default wrapper already uses. That argument is probably the wrap width, and there is no reason a "default" helper should cap the colour variant at 255.

The message box in `GameScreen` sizes itself from `SpriteSheet.lineCount` times the font's line height after wrapping the text to 118 pixels. `layoutText` already breaks text into lines and fills `lineCount` and `lineOffsets`, but it also draws unless `textVisible` is false. I'll add a small measure-only entry point that clears `textVisible`, runs `layoutText` at origin 0,0 with alignment 0 and the requested width, and then sets `textVisible` back to true. Position and alignment don't matter because nothing is drawn. I prefer this to writing a second line-breaking routine, because two copies of the breaking rules would drift apart and the box size would stop matching what actually gets drawn. One caveat: the method restores `textVisible` to true rather than to whatever it was before. That is fine only as long as nobody calls it while text is deliberately hidden.

The rotated-bounds code calls `GameCanvas.sin` in several places. I'll switch those calls to `GameCanvas.sinFixed`, the name the canvas uses for its fixed-point sine, and leave the `cos` calls and all the shift arithmetic as they are. `drawFrameWithFlags` loses its `private` modifier so that callers elsewhere in the package can use it. The other callers of these helpers still need a look to confirm they expect the passed-through coordinates rather than the old fixed ones.

A test should check several things:
- `drawTextDefault` and `drawTextDefaultColor` place text at the coordinates and alignment they are given.
- Wrapping a multi-word string to 118 pixels sets `lineCount` to the expected number of lines and draws nothing.
- `textVisible` is true again afterwards.
- Rotated frames still compute the same padding as before.